The model classes (CenterModel, SearchArticleModel and the other single-request models) are hard to read: their field and constructor types have opaque names, and service lookups go through an unexplained `a.a(...)` call. They should read clearly, with the same requests and results, so they are easier to maintain.

Right now CenterModel holds a `repositoryManager` field typed as `d90`, takes an `se0` in its constructor and passes it to BaseModel. `loadHtEntities` gets ApiService through `a.a(ApiService.class)`. Nobody can tell from these names what the types are or where `a` comes from. The same pattern appears in SearchArticleModel, EncyclopediaModel, FavoriteDetailModel, ChooseIconModel, ChangePasswordModel and several others, so I am fixing them all together rather than one at a time.

I am changing the constructor parameter to `RepositoryHub` and retyping the field to Gson. The Gson type on a field called `repositoryManager` is odd, and what gets injected into it needs a look. The lookup becomes `mRepositoryManager.obtainRetrofitService(...)`, which is probably provided by BaseModel. Any Dagger modules or callers that build these models must pass a RepositoryHub. A test should confirm that each model's method still calls the matching service method with unchanged arguments, including the fixed `1, 1, 30` paging.